The image list fragment's search box can crash the app. If a user submits a search, or closes the search view, before the list adapter has been created, the code calls a method on an adapter that does not exist yet and throws. Searching and closing search should work at any moment after the fragment opens, without crashing, and the results should still appear as they do now.

Right now, both branches of the query-submit handler and the onClose handler first clear ListOfdataAdapter. They then call recyclerViewadapter.notifyDataSetChanged() without any check. After that they either run filter() on the query, which gets its first letter upper-cased and the rest lower-cased, or they build a new IceAdapter from the parallel ImageTitle/Url/Area/Contactno/Category/Uploader lists and put it on shimmerRecyclerView. recyclerViewadapter is probably only assigned once the first load finishes, or inside these same handlers. So a search or close that arrives before that point dereferences null. The notify is only there so the old adapter redraws after its backing list is emptied. When no adapter exists there is nothing on screen to refresh, and skipping the call is correct.

I will wrap each of the three notify calls in a null check and leave the rest of each path alone. The clear, the case normalisation, filter(), and the IceAdapter construction all run exactly as before. I'm not initialising a placeholder adapter earlier, because that would change what the list shows during the first load. The sibling fragment has the same three unguarded calls and needs the same guard. A test should submit a query and also trigger onClose while recyclerViewadapter is null, expecting no crash and the filtered or rebuilt list. It should also confirm that the notify still fires once an adapter exists.